Requests sent through the pay request service's GET helpers, for both the support host and the pay host, go out without the caller's headers. Callers pass headers that are silently dropped. Those headers should reach the server on both GET paths, so authenticated or context-dependent pay calls work.

Each of the two GET helpers builds the full URL from its base plus the command and params, logs it, and then calls okHttpFlow.asyncGetRequestByURLConnection with a literal null in the headers slot. One helper targets the support host and the other the pay host. Since headParam is already in scope at both call sites, the caller supplies headers but they are thrown away before the request is made. That is the whole cause.

The fix is to pass headParam through in place of null at both calls. The callbacks stay as they are. I keep the change at the call sites rather than adding a new overload or injecting headers some other way, because the parameter already exists and is meant for this. One thing still needs a look: headParam may be null or empty, so I should check that asyncGetRequestByURLConnection handles both, as it did with null. A test should check that headers passed to either helper show up on the outgoing request, and that a null headParam still sends.